Msg.readNext() sometimes fails on a message whose header reaches the socket in more than one piece. It reads once and goes on as if the header were complete. A header that arrives in two parts should be read whole. A stream that ends partway through a header should still yield null.

Today readNext() allocates a HEADER_SIZE direct buffer and issues one channel.read(header). It waits on the future and then carries on to the contents. An asynchronous read can return as soon as any bytes are available. If the peer writes the type first and the length later, the buffer is only partly filled and the header is parsed from incomplete data. The fix is to loop, issuing reads while header.remaining() > 0. Each read is waited on and checked the same way as before.

Looping adds a new edge case. A read count below zero means end of stream. Without a check the loop would spin forever, so a negative count has to log and return null. Exceptions still return null as before. Tests should cover two cases. A header written in two parts, with a delay between them, must come back with the right body. A read made after the writer has closed must return null rather than hang.